The login dialog code is hard to read. Toast calls pass a bare 1 for the duration, and the local variables holding the typed account and password are called obj and obj2. A reader has to work out what each one means. The aim is self-describing code with exactly the same login behaviour, so the next person can maintain it safely.

In LoginButtonClickListener the click handler runs UserLoginDialog.checkInput only when the login type is 0. If that returns a message, it shows a Toast with duration 1 and stops. Otherwise it reads the account and password into obj and obj2 and routes them. Types 1 to 6 go to thirdPartyLogin, and every other type goes to userLogin. The literal 1 is Toast.LENGTH_LONG, so I use the named constant, which keeps the duration unchanged. I rename the two locals to account and password, which is what the fields hold. Control flow, the switch cases and the call order stay exactly as they are. I leave the non-zero login types skipping validation alone, because changing that is a behaviour change and not part of this cleanup.

The same treatment belongs in the sibling classes. LoginDialogHandler's Toasts need the constant too. Also in scope are the UserLoginDialog constructor's requestFeature(1), to become Window.FEATURE_NO_TITLE, and the parameter names in resetAccountInput, ThirdLoginListener and UnbindPhoneCallback. There is no new logic to test, but a check that login type 0 with bad input shows the toast, and that types 1–6 reach the third-party path, would confirm nothing shifted.